Our composable restart lambdas, such as TrackPickerAction's invoke, cast the incoming changed argument to Integer even though nothing reads it. A null or non-Integer value throws before anything is drawn. These callbacks should ignore that argument and just re-invoke the captured screen.

In both branches of TrackPickerAction.invoke, the composer is cast from composerArg. Then changedArg is cast to Integer and getClass() is called on it, and the result is thrown away. The flags passed on come from V.r_2.J(1), not from changedArg. So the cast's only effect is to throw when changedArg is null or not an Integer. Dropping that statement leaves LoginForm and ItemCard called with the same arguments as before. The composer cast stays. So do the casts of $content and $state, which, per the comment, hold in the default branch only for objects built by the LiveChannel constructor.

The same pattern is probably in the other restart wrappers, like SliderLayout, PlayerScreenWrapper and TitleRenderer. I'll remove the cast there too. I'll also update the comments that say changedArg is "only cast" or that a null second argument throws. A test should show that invoke accepts a null changedArg, and that each variant still forwards the captured fields with J(1).